The parameter display in the RFC test switches on bare type codes: 17 for structure, 99 for table, -1 for invalid. Readers have to know these codes by heart, and the test no longer tracks them if the codes change. The test should name each type the way the rest of the library names it.

In JRfcTest, the parameter-display method switches on input.getType(index) with the literals 17, 99 and -1. Comments say these mean structure, table and unknown type. Each structure field is displayed by a recursive call, each table row is walked, and an invalid type prints a message. JCO defines named type constants that probably cover these codes, and the table and nested-structure converters are moving from codes 0–10 to JCO.TYPE_CHAR, TYPE_BCD and the like. So the clearer fix is to use JCO.TYPE_STRUCTURE, JCO.TYPE_TABLE and JCO.TYPE_INVALID rather than keep the numbers or add local constants.

Behaviour should not change, so the values still need checking. Each constant has to be a compile-time int equal to the old literal, or the switch will not compile or will take a different branch. The default branch and the message text stay as they are. A test should confirm that a structure, a table and an invalid-type parameter each reach the same branch as before.